AddProductScreenLambda has unclear names. The constructor takes parameters called list, num and i. In invoke, the scope arguments are stored in locals called eventArgs and sheetArgs, which hide that one is a lazy list scope and the other a lazy grid scope. Readers have to trace assignments to see what each value is. Give the names their real meanings, with no change in behaviour.

Right now the constructor of AddProductScreenLambda takes (List list, Integer num, Function1 onSelect, int i). It stores them in the fields items, selected, onSelect and caseIndex. invoke switches on caseIndex. Case 0 casts the argument to LazyListScope and passes it to AddProductScreenKt.b. Every other value casts it to LazyGridScope and passes it to AddProductScreenKt.a. The locals holding those scopes are named eventArgs and sheetArgs. Those names suggest event or bottom-sheet arguments, not composition scopes, so the code misleads anyone trying to follow which branch builds a list and which builds a grid.

I'll rename the constructor parameters to match the fields they fill: items, selected, onSelect and caseIndex. I'll rename the locals to listScope and gridScope. I'm keeping the field names and the constructor's parameter order as they are. The positional order (items, selected, onSelect, caseIndex) stays the same, so callers need no change and every value keeps reaching the same field.

The unclear method names b and a in AddProductScreenKt stay as they are here. Renaming them would touch other code and is a separate job that still needs a look.

Nothing here can change behaviour. The test should confirm that case 0 still calls the list builder, that any other index calls the grid builder, and that both get the same items, selected and onSelect.